Several Robolectric tests in the activate package open an interaction with the same two steps. They look up the configured interaction by guid through the internal LMeldarixIntegration class, show it, then wait for the dialog's WebView. Every test file has to import that internal class and repeat the same sequence. I want one shared way in the test host to show an interaction by guid and get its WebView, so the tests read more simply.

Today DialogTest, InPageActionsTest and RestoreTest each call MeldarixActivate.showInteraction with LMeldarixIntegration.getConfiguredInteractionById(guid), then call Host.awaitWebView(activity). That is why each of them imports ai.meldarix.sdk.internal.LMeldarixIntegration. The Host test helper already holds the waiting logic: awaitWebView waits until dialog(activity) is non-null and returns the popup WebView. The natural home for the lookup-and-show step is therefore next to it. I'll add a static Host.show(activity, guid) that performs the lookup, calls showInteraction and returns awaitWebView(activity). I'll keep awaitWebView as a separate method rather than folding it in, since show itself relies on it and other callers may still use it on its own.

In this file the two dialog tests, for "promo" and "green", become single calls to Host.show. The LMeldarixIntegration import goes away because nothing here uses it any more. InPageActionsTest's private show() and RestoreTest get the same treatment. Host now needs the LMeldarixIntegration and MeldarixActivate references itself, which probably means an added import there; I should check. Behaviour must not change: the existing assertions on loaded URL, visibility, close button and background color stay the same. They should still pass without edits, and that serves as the check that the helper is equivalent to the sequence it replaces.